The weight chart's dataset setup should state its display rules plainly. The circle rule (circles only when there is a single weight point) is folded into one boolean expression. Value labels are turned off only once, before the text color calls. Readers should be able to see at a glance that the curve never shows value labels and draws circles only for one point.

Right now `weightSet.setDrawCircles(xValues.size() <= 1)` packs the single-point rule into one expression. It is correct: more than one x value means no circles, and one or zero means circles. I want the two cases written as an explicit branch on `xValues.size() > 1`, so they read the same way the comment above describes them, and the boundary must stay exactly where it is. `setDrawValues(false)` is called near the top. After it come `setValueTextSize` and two `setValueTextColor` calls, including the odd -16777216. I will call `setDrawValues(false)` again after those color calls, so the "no labels" decision is the last word in that block.

I don't expect either call to change behaviour. Whether the chart library's color setters touch the draw-values flag still needs a look, and the repeat call is probably redundant. Tests should pin down three things: one point gives circles, two or more give none, and value drawing stays off in both cases.